In QuickConsultationView, the local variable that holds the first character of the patient's real name for the avatar badge is named `fistName`. This is a misspelling that makes the code harder to read. It should have a clear, accurate name, and the badge should behave exactly as it does today.

When `patientInfo?.patientInfo` is null, the view builds a circular badge. It declares a nullable String `fistName` and sets it to `realName.substring(0, 1)` only if `realName` is not null or empty. A `Text` then renders `fistName ?: ""`. The name is a typo, and "first name" would mislead anyway, because the value is only the first character. So I'm renaming it to `firstChar`, which says what it holds, and leaving the logic alone.

The rename has to cover both the declaration and the assignment inside the guard, plus the use in the `Text`. The variable is local to the composable, so nothing else in the project should refer to it. The edge cases stay as they are: a null or empty `realName` still gives an empty badge with no exception from `substring`, and the existing comment still fits. A test only needs to confirm that the badge still shows the first character for a non-empty name and an empty string otherwise.